The PricingImpressionEvent builder's default-argument constructor takes its marker parameter as a type from an unclear `unnamed` package, not the Kotlin runtime's standard marker. Callers built against the Kotlin runtime can't line up with it. It should use the standard marker, matching the other generated models.

The builder has a public constructor that takes isVisible, pricingDisplayable and location, plus an int bitmask and a trailing marker. Bits 1, 2 and 4 of the mask replace the matching argument with null, and the constructor then delegates to the three-argument constructor. The marker is typed as `unnamed.DefaultConstructorMarker2`. It is unclear why that type exists. It is not `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin-compiled callers expect in this slot, so the constructor signature doesn't match theirs. The fix is to change the import and the parameter type to the Kotlin runtime class. I won't add an adapter or keep an overload for the old type, because that would leave two parallel marker types in use.

The mask logic and the delegation stay exactly as they are. The same swap is needed in PricingImpressionEvent, MeetupLocation, DisplayOptions, PushMeta and the other builders. Some of them also import `unnamed.Intrinsics` or `unnamed.ParameterChecks`, and those should probably move to `kotlin.jvm.internal.Intrinsics`. A test should build through the masked constructor with each bit set and check that the matching field comes out null while the others keep their passed values.